The course notification count is requested with the wrong identifying data. The count should belong to the signed-in user for a given course, not come from a course id and a message type. Otherwise learners may see a badge count that is wrong or not theirs.

Right now the presenter's getCourseNotiCount takes a courseId and a msgType. It passes both straight to ApiManager.getCourseNotiCnt, and the observer then handles the CountModel that comes back. The count endpoint probably expects a user and a course, so a msgType argument cannot scope the result to the current learner. I plan to change the signature to take userId first and then courseId, and to pass them to ApiManager in that same order. The observer body does not change.

This signature change spreads to other code. The CourseLearnContract.Presenter declaration needs a look, as do the view or activity that calls it, which will have to provide the logged-in user's id. ApiManager.getCourseNotiCnt and the request it builds need checking too. One easy mistake is swapping the two String parameters, since both are the same type. A test should check that userId and courseId arrive in the right order.